The settings listeners still depend on older helper classes: the preference-activity base type, the font/config utilities and the summary formatter. Those helpers are being consolidated into app-level packages. The listener that keeps the General and Secondary screens' summaries current has to compile and behave exactly as before against the consolidated helpers. Otherwise the settings screens break as the old classes go away.

This listener handles both settings screens. `kind` 0 casts `target` to General and any other kind casts it to Secondary. On a preference change it reads the selected values through FontCacheUtils and rebuilds the city selection summary through SummaryFormatter.buildSummary. It passes the selected values plus the preference's entries and entry values. Its target field and constructor are typed as BasePreferenceActivity.

The helpers now live in app-level packages. The host type becomes SettingsHost, FontCacheUtils moves to app.prefs, and the summary builder becomes AppHelpers.getSelectedSummary. I am only retargeting imports and call sites, keeping the same arguments and the same cast-by-kind dispatch, rather than redesigning the listener. I need to confirm that getSelectedSummary takes the same (host, selected, entries, entryValues) order and renders the pref_location_all "empty selection" case the same way the old formatter did.

SettingsUpdateTask shares the target type, so it changes alongside. The General and Secondary screens probably still need a look to make sure they are SettingsHost instances, or the casts fail. A test should change a city selection on each screen and check that the summary text matches what it showed before.